The vendor report flow has no test for a refused report; only the happy path is covered. If the vendor is deleted by another resident while the report dialog is open, sending should keep the dialog open and show the server's reason, "No such vendor.", instead of closing as if it worked. We want a test that pins this down so residents are not misled into thinking their report was sent.

Today aVendorIsReported does everything inline. It opens the vendors list, taps Sunil Electricals and builds a VendorReportDialog from the parcelled VendorDetail. It shows the dialog, waits for idle, checks radioButton2 and presses button1. Then it checks that the stored helpdesk vendor_reports entry has vendor_id "801" and report_type 2, and that the dialog is gone. A refusal test needs the same setup up to the point just before sending, so I'll pull that into a private helper that returns the dialog with the reason already chosen. The tap on button1 stays in each test, because the failure test has to change the server data before sending. A shared @Before wouldn't fit, since the other tests in the class don't open this dialog.

For the new test I make the server refuse by removing the first vendor from the fake server's vendors() while holding the lock on server.data(). I take the lock because the server thread probably reads that data at the same moment. I'm assuming Sunil Electricals is vendors().get(0) at that point; that needs a look against the fixture. After sending, I wait for "No such vendor." via HelpDeskScreens.awaitText on the directory and assert that report.getDialog().isShowing(). That pins two things: the server's message reaches the user, and the dialog is not dismissed on failure.